The branch company list crashes when an entry comes back with no phone list at all (null rather than empty), so one incomplete record breaks the whole screen. Such entries should simply show no phone rows. The phone icon should also be reliable: shown only when the row actually displays at least one phone, and hidden otherwise, even when a recycled row previously showed one.

In getView of BranchCompanyAdapter I clear holder.tel_rlayout and then loop straight over dataListAll.get(position).getPhone().size(). The existing comment even admits the list is dereferenced with no check, so a null phone list throws. The visibility of holder.tel_imag is only touched inside the loop. Each iteration either hides it or shows it and adds a row, so the last phone processed decides the final state. When the list is empty or null nothing sets it, and a recycled row keeps whatever the previous binding left.

I'll put a null check into the loop condition itself, so a null list just skips the loop and the structure of the bind code stays as it is. I'll also record in a hasPhone flag whether the branch that adds a phone row ever ran, and set tel_imag from that once after the loop. I keep the per-iteration setVisibility calls, since the final assignment overrides them anyway. Hoisting getPhone() into a local would be tidier, but the repeated call is harmless here. A test should bind a null list, an empty list, and a list whose last entry takes the hiding branch after an earlier one was added. In each case it should check that nothing crashes, the row count is right, and the icon shows only when a row was added. It should also rebind a recycled view to a phoneless entry and check the icon is hidden.